The NVIC tabbed panel keeps its two tab panels in fields named `pane` and `pane2`. These names say nothing about what each field holds. The tests reach them by those string names through reflection, so they read as magic strings. The fields should get descriptive names, and every test that looks them up should follow.

NvicTabbedPanel builds an NvicPanel and an NvicCodePanel in its constructor and stores them in `pane` and `pane2`. It adds them as the NVIC (or GIC on STM32MP13) tab and the "Code generation" tab. They are used again in cleanUp, actionPerformed for Cancel, cancel() and cellChanged. Reading `pane2.refresh()` inside cellChanged, you have to work out that it is the code tab. I'll rename them `nvicPanel` and `codePanel` to match their types and the tabs they fill. Behaviour stays the same: only the names change, including the null checks in cancel().

Because the tests fetch these private fields by name through the `field(...)` helper, a rename breaks them at runtime rather than at compile time. So every `"pane"` and `"pane2"` lookup in NvicSettingsTest, NvicScreenTest and NvicRulesTest has to move to the new strings. Adding getters would avoid the strings, but the tests already use reflection for many other private fields, so I'll keep that pattern. I'll search for any leftover `"pane"` literals, then run the existing tests. They already check that the lookups resolve, and no new test is needed.